Immersive status-bar and navigation-bar handling is split across two helper classes, ImmersionUtils and ImmersionBarHelper, and different screens call whichever one they happen to import. Callers should go through one shared immersive helper, ImmersiveUtils, instead, so that bar colouring and translucency behave the same everywhere and are maintained in one place.

In the playlist bottom dialog, onResume uses ImmersionUtils to set the dialog's navigation bar colour and make the status bar translucent. onMultiWindowModeChanged and onOrientationChange reapply the navigation bar colour through the same class. Other screens do the same kind of work through either ImmersionUtils or ImmersionBarHelper, calling needImmersionBar, setStatusBarColor, setNavigationBarColor and setWindowFlag. Keeping two helpers with overlapping methods invites drift. I am consolidating onto ImmersiveUtils rather than keeping one of the old names, and every caller moves to it.

For this file the work is mechanical. I swap the import and the four call sites, and the method names, arguments and call order stay as they are. ImmersiveUtils must therefore expose setDialogNavigationBarColor and setStatusBarTranslucent with the current signatures, plus the methods the activities use. I still need to check that it exists with all of these and that no remaining import of either old class is left anywhere. A compile of the whole project is the main check. A quick look at dialog bar colours after resume, a multi-window change and a rotation would confirm that behaviour is unchanged.